The feed ad manager no longer fits the rest of the SDK. It calls reporting, activity-check, cipher and download-presenter helpers by names and signatures that no longer exist. Its reward-video reload takes listener and callback types that have gone. Some ad objects are built with the wrong owner or with missing arguments. As a result the module does not build, and the mediation adapter cannot hold this manager as TapAD's loader to load reward videos. I want the manager to compile against the current helpers and work as TapAD's public loader, with its observable behaviour unchanged.

Today the manager leans on a set of collaborators that have since been reshaped. Monitor URLs go out through ReportSender, with sendUrls for lists and sendUrl for single win and loss notices. The floating dialog's activity check calls ActivityChecker.isInvalid. The download presenter is treated as holding a listeners collection and a postEvent method that takes a cast to DownloadEvent. The cached splash bid response is encrypted and decrypted through CacheCipher. Reward ads are built as TapRewardVideoAdImpl. None of these match what the surrounding code now offers, so the manager has to follow the current names rather than the other way round.

The reporting changes are the ones with the most weight. The current reporter takes a list of URLs plus headers, and there is no single-URL form. So for the win URL, the loss URL and the loss-notice URL I wrap each one with Collections.singletonList and pass null for both the parameters and the headers, which is what the old calls passed. The view-monitor path already has a list and its headers, so it maps straight across. The activity check moves to ActivityValidator.isInvalid but keeps the same early return. On the presenter I switch to its views collection and call onEvent with the AdDownloadStartEvent, which no longer needs the cast. The guard that removes the old handler from a previous presenter, and adds the handler only if it is not already there, stays as it is. That keeps the floating dialog from being notified twice. The splash cache keeps the key derived from mMediaKey.substring(32) on both the encrypt and decrypt sides, so what was written can still be read back.

Two constructor calls are plain bugs, not renames. Inside the anonymous load callbacks, `this` is the callback and not the manager. TapSplashAdImpl and TapInterstitialAdImpl both want the manager, so they need FeedAdManager.this, which is how the reward path already does it. The interstitial implementation now also takes the request, so I pass request along.

The reload method is the part that touches the adapter most directly. It should accept the public reward listener, TapAdNative.RewardVideoAdListener, plus AdComponentCache.RewardAdInteractionCallback, and subscribe the RewardVideoLoadListener proxy. That proxy now takes FeedAdManager as its loader. I considered keeping a separate reload-specific listener type, but the proxy already reports errors against the request's spaceId as a rewarded ad and fires load and then cached. A second wrapper would only duplicate that. The existing behaviour stays: a null config still fails with 100004 and the message "SDK 未初始化" before anything is scheduled, and reloads stay unthrottled. In the normal load path the two callbacks still get separate RewardVideoAdImpl instances. The proxy hands one instance to both, and I keep that difference as it is.

Elsewhere, the proxy stores the callback but no longer passes it into the ad it builds. I should check whether reward-interaction reporting is still wired through some other route. I also need to look at the other callers of the old reporter and cipher names, and at the adapter that stores this manager as its TapAdNative.

For tests, I would pin down a handful of cases. A reload with no config should give 100004 and never reach the async call. The splash and interstitial ads should carry the manager instance. Win and loss notices should each reach the reporter as a one-element list with null parameters and null headers. Swapping presenters on the floating dialog should leave exactly one handler registered. A cached splash response should decrypt back to the same ads.